Each Robolectric test class resets the app's static state (ad config flags, VIP status, the logged-in user, ad timing fields, the ad SDK) in its own way, and the copies have drifted. Tests can inherit leftover state from earlier tests. There should be one shared, complete reset that every test class uses.

Today LaunchTest's startServer sets AdConfig.isVip, adsEnabled and downloadType by hand and logs out the UserSession. The other test classes each do their own subset. AccountTest and PagesTest skip downloadType. Some reset adShowCount and BaseActivity.lastAdShownTime or pendingAdActivityName, and some do not. Some call AdSdkHelper.init and some do not. Only TutorialsTest clears EventBus's default instance through reflection, because screens left over from earlier tests stay registered on the old bus and would take the gate's event. So whatever test ran first leaks into the next, and adding a new static to reset means editing every class.

I'll move the fullest version, the one from TutorialsTest, into a shared static TestSupport.reset() that throws Exception because of the reflection. Every setUp will call it, so LaunchTest no longer needs the UserSession import. LaunchTest keeps its own adLoopLimit and splash/app id settings after the reset, since those are specific to launch. PagesTest keeps ConfigLoader.loadSupportQq. Each suite should still pass, with every test starting from the same state whatever order the tests run in.